In the cart adapter, a few local variables have stray numeric suffixes, such as content2 in the out-of-stock branch and notice2 in the over-99 quantity check, though no unsuffixed sibling exists in their scope. These names are noise. The same cleanup is happening in other fragments, and these names should be plain too, with the toasts behaving exactly as before.

In NewCartAdapter, the branch taken when count plus areaCount is no longer below provinceStock builds a message with buildStockMessage, stores it in content2, and shows it with ToastUtils.showLong. In the set-count path, when product.count plus count exceeds 99, the formatted string for R.string.înventory_greater_hundred_hint_format goes into notice2 and is shown with showShort before returning. The suffix "2" implies a first variable that is not there, so a reader goes looking for a content or notice that does not exist. I'll rename them to content and notice. The string resource name has an odd leading character, but it is a resource identifier, so I leave it alone.

Before renaming, I need to confirm that neither block already has a local, field or lambda capture called content or notice. Otherwise the new name would shadow it or fail to compile. Nothing else refers to these locals, so the rename stays inside each branch. Behaviour does not change: same message, same toast length, same early return. Compiling and running the existing cart flow is enough. No new test is needed beyond checking that both toasts still appear at their thresholds.